A ticket opened from a link shows its turbo cash-out button, but nothing checks that using it works end to end. Cashing out should credit the player's balance, and the paid-out ticket should stop offering cash-out. Right now the ticket details view may never show the fetched ticket, so the stale offer can linger.

When the report fetch succeeds, TicketDetailsFragment.clearErrorMessage only hides the dialog overlay's message. The details' fetch stores nothing, so the fetched ticket is probably never handed to ticketStatus. The view therefore keeps whatever it first drew. After a payout, the button_turbo_payout1 button would stay visible even though the ticket is settled. I can make the screen render the fetched data directly. A safe cast to TicketUI passes it to ticketStatus and ignores any other payload. That is simpler than inventing a store for a fetch that is not meant to persist anything. The retail scan test should also confirm that a looked-up ticket's cash-out offer appears, 4.5 PEN for a 5.0 stake at unchanged odds.

In the link test, I take the view of the fragment tagged "TicketDetailsFragment" that is already shown and click its first visible button_turbo_payout1. I then wait for two things. First, ana.quispe's standardBalance must rise above 240.0 in the backend accounts. Second, no visible button_turbo_payout1 may remain in that same view. Checking the same view makes sure the refresh happens in place rather than through a new fragment.